When an SMGP 3.0 submit message is decoded from bytes, the optional TLV parameters are parsed and stored, but the typed accessors such as getLinkID, getTp_pid and getPkTotal still return defaults. Decoding should fill these fields so that a message read back from the wire matches what was sent.

At present, the byte constructor of SMGP30SubmitMessage reads the optional parameter block and passes it to setOptionalBody. It also publishes the map under "OPTIONAL_PARAMS". It never copies any value into the instance fields that back the getters: tp_pid, tp_udhi, linkID, msgSrc, the charge and destination term fields, pkTotal, pkNumber, submitMsgType, sPDealResult and mServiceID. A caller who uses the getters on a decoded submit therefore sees nothing, and has to dig the raw TLVs out of getOPT_PARAMS. The fix is to assign each field right after setOptionalBody. I use getOptionalByte for the one-byte tags and getOptionalString for the text tags, so the type conversion stays in the existing helpers and is not repeated here.

Forward and deliver decoding have the same gap and need the same field population. A TLV can be absent from the body, so I still need to look at what the helpers return in that case and whether it matches the field defaults. The test should build a submit and a forward with every optional field set, encode each one, decode it again, and check that the full list of getter values comes back the same.